When a multidrop booking goes from the options step to the next screen, then back, then forward again, each subtask ends up with its additional options twice. The booked job then carries duplicate options per drop. Pressing Next again should replace the options, not add to them.

In NewTaskOptionsPresenter, setOptions clears only the parent task's additional options before applying the selection. It then applies the selection to each subtask without clearing that subtask's list first. The existing comment says as much: subtask lists are appended to as they stand. So each extra pass through Next appends the same OptionType entries to every subtask again. The fix is to clear each subtask's list inside the loop just before calling the per-task setOptions. That matches what is already done for the parent, and I update the comment to say every list is cleared. I'm also marking the constructor @Inject, in line with the other presenters.

The test should go through the multidrop flow: pick an option such as direct, go Next, press back, go Next again, book. It should then assert that the first subtask has exactly one additional option.